Replacing a floating photo with the same gallery photo it already came from fails. The user selects the photo, chooses Replace from its menu and picks that picture again, and no new copy appears on the page. Replacing a photo should work no matter which picture is picked.

Today `saveToFile` recycles the bitmap after compressing it whenever `recycle` is set. Its callers pass bitmaps that Glide loaded, and Glide's memory cache hands the same Bitmap object out again for the next load of the same picture. So picking the same gallery photo a second time probably gives back a recycled bitmap, and writing or showing the new copy breaks. The fix is to never recycle inside `saveToFile`. I keep the `recycle` parameter so callers still compile, but it now does nothing, and the KDoc says why. Removing the argument at every call site is possible, but that is a wider change, and the call sites still need a look anyway in case any of them recycles on its own.

The test extends the existing floating-image case in `EditActivityStartTest`. It taps the photo, waits until `selectedMediaField` is set, opens `project_bottom_menu_replace` and picks the gallery photo again. It then checks three things: the field with the same id now has a different path, its type is still `FLOATING_IMAGE`, and a shown `FloatingMediaContainerView` renders that new path.